When the reader theme changes in the EPUB reader, the toolbar and the navigation drawer are restyled by two separate helpers, so they can end up looking inconsistent with each other and with the rest of the reader. Both should follow the active reader theme the same way, through the one theming path the reader's content already uses.

Right now `applyToolbarTheme` loops over `binding.toolbar.children` and tints each child with `ViewTinter.tint`. The theme-change handler, after logging "Theme changed to", refreshes the drawer with `DrawerTheming.refresh(binding.navigationDrawer)`. Two helpers do the same job in different ways, which is probably why the toolbar and drawer can drift apart visually. I'll route both through `ReaderThemer.applyReaderTheme` from `app.content`: per child in the toolbar loop, and once on the navigation drawer. That also drops the imports of `ViewTinter` and `DrawerTheming` from this file.

I'm keeping the per-child loop rather than passing the whole toolbar. That mirrors the current structure, and the toolbar background is still set separately through `ConnectivityChecker.resolveColor`. For the drawer I pass the root view, as `DrawerTheming.refresh` did. I still need to check that `applyReaderTheme` recurses into drawer children, and that it handles the toolbar child types `ViewTinter` handled, such as icons and text. A test should switch themes and check that toolbar icons and drawer items take the new theme colors, and that repeated switches don't leave stale tints.